On the rewards main screen, two buttons can be blocked until some setup is done, and each then shows a toast telling the user what to add first. The messages are crossed: each names the wrong prerequisite, so users go set up the wrong thing. Each button should name what it actually needs.

RewardsMainFragment has two click handlers with the same shape. When the precondition holds, they build a fragment transaction, add it to the back stack and commit. Otherwise they show a short toast. The first handler's toast says "Please First Add Points Settings" and the second says "Please First Add Points Benefits". Judging by what each guard tests and where each opens, the texts are probably on the wrong branches. So a user who lacks benefits is told to add settings, and the other way round. The navigation and the checks themselves look right; only the user-facing text is misplaced.

So I just swap the two strings: the first handler says "Benefits" and the second says "Settings". I leave the conditions and transactions alone, because moving the logic to fit the messages would change what each button opens. Before I change anything, I still need to confirm each guard against the data it checks. A test should press each button with its prerequisite missing and check the exact toast text, and check that no fragment is pushed.